The circular tick drawable's circle and border come out the wrong size whenever its extra scale factor is not 1. The border no longer meets the fill's edge and the circle stops matching the tick. Both circles should always be drawn at the configured radius, with the border flush against the fill.

Right now `draw` multiplies both radii by `extraScale`. The fill is drawn at `radius*extraScale` and the border at `(radius + borderWidth/2)*extraScale`. The comment already admits the border's inner edge only lands on the fill's edge when `extraScale` is 1. The stroke width itself is not scaled, so for any other value the inner edge sits at `radius*extraScale + borderWidth*(extraScale-1)/2`. That leaves a gap or an overlap. `drawTick` gets no such factor either, so the circle drifts out of proportion with the tick.

I could scale the stroke width too so the geometry holds together. But the circles would still disagree with the tick, and any scaling of the whole drawable probably belongs to the canvas or the bounds, not these two radii. So I draw plain `radius` and `radius + borderWidth/2` and reword the comment. I still need to check whether `extraScale` is used anywhere else before deciding if it stays. A test should fix the border's inner edge at exactly `radius` for a non-1 `extraScale`. It should also confirm nothing is drawn when `boundsFraction` is 0.